The password reset screen and the screen that opens it pass the phone number and verification code through a Bundle using hand-typed string keys. The reset screen also saves and restores its own fields under hand-typed keys, except the confirmation field. A typo on either side would silently drop the phone or code. Both screens should share one definition of each key.

ResetPswFragment reads "phone" and "code" from its arguments in initData. It reads and writes "phone", "code" and "new_psw" to the saved instance state. For the confirmation field it already uses newPswConfirmKey. FindPswFragment's openResetPassword builds the arguments with its own "phone" and "code" literals. Nothing ties the sender's strings to the receiver's, so a rename or typo on one side compiles fine and yields empty fields at runtime.

I'll put the keys in ResetPswFragment as static constants next to newPswConfirmKey, since the receiving fragment owns its argument contract. They need to be visible to FindPswFragment so it can use ResetPswFragment.phoneKey and ResetPswFragment.codeKey. A static factory method on the fragment would hide the keys entirely, but it is a larger change than needed here, and constants match the pattern the class already uses. The phone and code constants serve both the arguments and the saved state, which keeps the two paths consistent. I still need to check whether any other caller builds ResetPswFragment's arguments with literals. A test should confirm two things: values passed by FindPswFragment arrive in phone and code, and all four fields survive a save/restore cycle.